The business components for applications, menus, permissions and roles accept rows whose parent records do not exist. They also let a parent be deleted while child rows still point at it. The GAM business components should refuse such inserts and deletes with proper messages, so that dangling references cannot enter the repository.

Right now each `_bc` constructor passes its default data-store helper to `bctrn`, and some also create a `pr_gam` data-store provider. Nothing tells the component which other tables it depends on, or which tables depend on it. So an insert into AppMenu with an unknown RepId/AppId goes through, and so does deleting a Role that RoleMemRole still names. I mean to declare the relationships in each constructor through `refs`. A four-part entry names the parent table and the key mapping to check on insert, for example `RepId,RoleId` against `RepId,RoleMemRoleParent`. A three-part entry names a child table that blocks delete. This keeps the checks in the shared base class, so I don't hand-write lookups in every `_bc__default`.

One consequence is that existing tests which insert menus with no matching Application row will start failing. The AppMenu test setup therefore has to seed Application rows with (RepId 7, AppId 3) and (7, 4) in the in-memory GAM store. RoleAppPrmBcTest likewise needs Role rows. Its new test should check two things: a membership to a missing role yields `ForeignKeyNotFound`, and deleting a referenced role yields `CannotDeleteReferencedRecord`. It should then remove the membership so it does not affect the other tests.